On the hot project screen, two things go wrong. When there is no network, the loading indicator stays on screen forever. When project data arrives, the progress animation does not start from the new values reliably. Both should behave correctly so the screen never looks stuck.

In the no-network branch, the code hides footerProgress and sets the footer text to "没有网络". It never touches the loading indicator that showLoading says is visible, so the spinner never goes away. The fix is to call delayHideLoading when showLoading is true, in the same way the success path presumably does. I should check that delayHideLoading is safe to call here. When showLoading is false, nothing changes.

In the data-binding block, progressHandler.post(progressRunnable) runs before progressRunnable = new ProgressRunnable(this). On the first load the post therefore gets a null or stale runnable. Later loads post the previous instance. The fix is to create the runnable first and then post it, which follows the reset of progressMax and progressCount. An old runnable may still be queued; I should check whether it needs removing. Tests should cover that loading hides when offline and that the progress animation runs on the first load.